In the system notice list, the divider is built from a bare literal zero colour. A reader has to decode that value to see that the separators are meant to be hidden. The code should make it obvious that the divider is fully transparent, and on-screen behaviour should not change.

Right now `SystemNoticeFragment` gets the inner list from the `PullToRefreshListView`. It sets the divider to `new ColorDrawable(0)` and then calls `setDividerHeight(0)`. The comment above explains that the zero height is what hides the separators. The literal `0` does work as an ARGB value, since zero alpha means fully transparent. But to a reader it looks like a magic number, or even like black.

I'll replace it with `Color.TRANSPARENT`, which is the same integer value, and add the `android.graphics.Color` import. That keeps behaviour identical while stating the intent. I'm not swapping to a null divider or removing the drawable. The divider height call and the comment stay as they are, so nothing else needs to change. No new test is really needed. At most, a check that the list's divider is transparent with zero height would confirm that nothing visual changed.